The component-creation section of Screen2's initialization is hard to read. Loop variables are named pair, pair2, pair3 and pair4, and descriptors are named componentDescriptor2 and componentDescriptor22. It also evaluates list accessors such as cadddr and caddr and throws the results away. I want this stretch cleaned up so each loop's purpose is clear from its names and no dead calls remain. The three passes (build, properties, Initialize) and the global-variable setup must behave exactly as they do now, in the same order and with the same errors.

The method walks two reversed lists. First it walks global$Mnvars$Mnto$Mncreate, binding each variable to its evaluated expression. Then it walks components$Mnto$Mncreate three times. The first pass instantiates each component with Invoke.make from its type and container, then stores it in a field and in the form environment. The second pass runs each descriptor's cadddr thunk unless it is Boolean.FALSE. The third pass calls callInitialize on each component's field. All of that logic is sound. The trouble is naming and noise. The cons cells are pair, pair2, pair3 and pair4. The descriptors escalate to componentDescriptor2 and componentDescriptor22. The freshly made instance is called componentInit, which wrongly suggests the result of Initialize.

There are also bare calls whose results go nowhere. lists.cadddr.apply1 runs in the first and third passes, and lists.caddr.apply1 runs in the second. They look like the tail of a destructuring pattern that bound every field whether it was used or not. Dropping them is only safe if they have no observable effect. On a well-formed descriptor they just read a list element. On a malformed one they could throw, but the same passes already call caddr, cadr and car on the same descriptor. The second pass also calls cadddr itself to fetch the callback, so any malformed input still fails in that pass. The first pass's extra cadddr is the one check that would have run before any component is constructed. Descriptors are probably always well-formed four-element lists here, but that is worth confirming where components$Mnto$Mncreate is populated.

I considered folding the three component loops into one helper, or iterating with a generic list iterator instead of the hand-rolled Pair walks. I'm not doing either. Order is the whole point of the three passes: every component must exist before any property thunk runs, and every property must be set before any Initialize. The comments already explain that. The explicit casts also produce WrongType errors with specific argument names and positions, and I want to keep those messages byte-for-byte. So each loop keeps its structure and its try/catch. I only rename the cells to varPair, componentPair, propertiesPair and initializePair. The descriptor in each loop becomes plain componentDescriptor and the name becomes componentName, which is fine because each loop scopes its own locals. componentInit becomes componentObject. In the globals loop, l$Mnv$Mnp becomes varValPairs, since it holds variable/value pairs.

Java scoping matters a little. The Pair variables are declared outside each for loop because the update clause reads their getCdr(). Each loop therefore needs its own differently named variable in the enclosing block, which the new names provide. The descriptor and name locals live inside the loop bodies, so reusing componentDescriptor and componentName across loops compiles.

Nothing outside this method needs to change. The field names set through SlotSet and the symbols passed to addToFormEnvironment come from the data, not from these locals. The "arg0" strings and positional indices in the WrongType errors stay the same.

A test should pin down behaviour, not names. Initialize a form whose components include a container declared before its children, such as VerticalScrollArrangement1, then HorizontalArrangement2, then instruccion. Check that each child receives its actual container rather than Boolean.FALSE. Check that property thunks run only after all components exist, that entries with a FALSE thunk (ActivityStarter2 and Notifier1) are skipped, and that Initialize is called on every component after all properties are set. A case with a non-pair tail in the list should still raise WrongType from the first pass's cast.